When a track finishes playing, the same completion behaviour (record that the track completed, then stop the player) is written out twice: once where playback starts and once where the screen re-attaches to a player that is still running. The two copies can drift apart; only one carries the comment about ordering. There should be one shared definition so both paths always behave identically.

Right now, in the play handler, after MediaPlayer.create, I attach an anonymous OnCompletionListener that calls trackCompleted() and then playerStop(). The comment there says the completion is recorded before playerStop releases the player, while activeTrack is still set. In the later block, where player is non-null and isPlaying() is true, the button is set to the stop icon and a second anonymous listener is attached with the same two calls but without the comment. Since the order matters, two copies are a maintenance risk: anyone who changes one could easily miss the other.

I'll pull this out into one OnCompletionListener field on the activity, keep the comment with it, and point both setOnCompletionListener calls at it. A plain field works because the listener only touches activity members, so nothing is captured from either call site. The order of trackCompleted() before playerStop() has to stay exactly as it is. Behaviour should not change. A test should check, for both a fresh start and a re-attach to a playing player, that finishing a track records the completion for the right activeTrack exactly once and then resets the UI to the play state.